AgvClientMagic refers to the pallet docking position and pallet storage line machine classes by non-ASCII class names. Those classes are moving to ASCII-only names across the project, and this file has to follow so it still compiles. Pickup-completion behaviour for both machine types must stay the same.

Today the pickup-completion logic checks whether `mach` is an instance of 托盘对接位 or 托盘存储线. If it is, it casts, and when `removestatus == 0` it sets `取货完成 = true` and `result = true`. The two classes are being renamed elsewhere in the project to ASCII identifiers. These references then point at types that no longer exist, so I need to switch both the `instanceof` checks and the casts to the new names. I could instead keep the old names and work around the encoding in the build, but the classes themselves are changing, so the references must match them.

Only the type names change. The `removestatus` check, the assignments and the `result` flag stay exactly as they are. The fields `removestatus` and `取货完成` keep their current names here, so the source still needs UTF-8 handling. Any other code that refers to these two classes by their old names probably needs the same update, and I should search for it. A test should confirm the file compiles. For each of the two machine types, it should check that `removestatus == 0` sets `取货完成` and makes the method report true.